Debug logging is inconsistent across the app's screens. The platform article detail page writes its traces through one logging helper, while the common web view page, the mall category tab and the community post detail page each call a helper with an unclear short name. Messages therefore land in different places with different formatting and levels, which makes them hard to find, filter or switch off. Every one of these screens should log through the project's single standard logger at debug level, with the same messages and no change to page behaviour.

This activity currently imports Logger from lib.logging.core and calls Logger.log for every trace. That covers back navigation ("canGoBack!!!!!!!!"), both shouldOverrideUrlLoading overloads, onReceivedSslError, onPageStarted, onPageFinished, the comment-input result branch, onResume's current-URL line, the sort popup measurement and the article URL before initAgentWeb. The sibling screens do the same kind of tracing through f_2.b, a helper whose name tells nothing about what it is. So there are at least two logging paths for identical diagnostic messages, and nobody reading the code can tell which one is meant to be used.

The fix is to route all of these through com.orhanobut.logger.Logger. Every message here is diagnostic: URLs, popup heights, lifecycle markers. Debug level fits them, so each call becomes Logger.d with the message text unchanged. I am not keeping lib.logging.core and moving the other screens onto it. Using one well-known library directly means every file reads the same and there is no extra layer to maintain. In this file the import swaps and each Logger.log becomes Logger.d. The string concatenations stay exactly as they are, including the multi-line ones in onResume and the popup measurement.

Logger.d takes a message plus varargs. When there are no arguments it probably passes the message through without formatting. That matters here because URLs can contain percent-encoded characters, and some messages build on request URLs and SslError text. I need to confirm the library does not run String.format on a bare message, or an encoded URL could break the call. I also have to check that a log adapter is registered at application start. Otherwise every one of these lines goes silent. That would not break anything, but it would quietly defeat the point of the change.

Nothing around the log calls should move. shouldOverrideUrlLoading must still return true for URLs starting with "intent://" or ending in ".apk", and false otherwise, in both overloads. onReceivedSslError must still call handler.cancel(). onPageFinished must still set pageLoaded and call refreshCommentVisibility(). The back handlers must still call agentWeb.back() and finish when that returns false. The comment dialog branch must still dismiss and publish, or set the text and selection. I am only touching the logging statement in each place.

Beyond this file, the same swap applies to CommonWebViewActivity, MallCategoryTabFragment and CommunityPostDetailActivity: the f.i.a.f_2 import goes, and every f_2.b becomes Logger.d. Other files probably use either old helper too, so I should search the whole project for remaining lib.logging.core and f_2 references. Once nothing uses them, whether those helpers and their dependency can go is a separate question, and it still needs a look.

For verification, the build must compile with no references to the old helpers left in the touched files. A test of the web view client should pin the unchanged decisions: true for an intent:// URL and for a .apk URL, false for an ordinary https URL, through both overloads. It should also check that an SSL error still cancels the handler. A quick manual run should show the debug lines appearing in logcat for page start, page finish and back navigation. That confirms the logger is actually initialised.